The card scan screen misbehaves whenever it is resumed. If the camera is refused for good, the screen asks for the permission again on every resume. Each answer returns at once and resumes the screen, so it loops instead of keeping the "open settings" panel up. When the camera is granted, leaving and coming back reloads the web page, so the scan in progress is lost. The success log also prints the whole scanned card, member number included. Resuming should keep the current state, and logs should stay free of card contents.

The permission check in CardScanActivity runs again on every resume. With the permission granted, it hides the permission layouts and calls initWebView unconditionally, so the page reloads and the scan under way is gone. With neither the permission nor a rationale, it falls to the else branch and launches requestPermissionLauncher again. After a permanent refusal that returns at once, and the result resumes the activity, so it asks again in a loop. I'll guard both branches with the visible state of the screen. I'll skip initWebView when the webView is already visible. I'll only launch the request when the cameraPermissionPermanentlyDeclined panel is not shown. Using state the screen already has seems lighter than adding new flags that would have to survive recreation.

In WebAppInterface, cardScanSuccess logs the raw card JSON on success and on parse failure. I'll keep the log calls but drop the payload from both messages.

The tests should pin each of these down. In the refusal test, pause and resume the controller after the denial, then assert with assertSame that lastRequestedPermission is still the same request, with the settings panel shown and the web view hidden. In the web view state test, run pause, stop, restart and resume, and check that the url is still the pushed history entry. In the success test, assert that no ShadowLog message contains the member number. Separately, fromCSSHexColor parses six-digit colours without alpha, so they come out transparent. It should treat them as opaque, and RulesTest's expected value for "#112233" changes to match.